IgnoreIntPairAction and many similar two-argument callbacks extend and implement opaque internal types and return an unclear sentinel value. They should be plain Kotlin function objects that return Kotlin's Unit. Then Kotlin and Compose code expecting standard function types can use them directly.

Today IgnoreIntPairAction extends com.igaworks.adbrix.internal.xp.u, implements com.igaworks.adbrix.internal.wp.p, and returns com.igaworks.adbrix.internal.ip.w.a from invoke. What those names stand for is unclear. They probably mirror the lambda base, the two-arity function interface and the Unit singleton. Any caller typed against kotlin.jvm.functions.Function2 cannot accept this class, and comparing the result to kotlin.Unit would fail. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE rather than adapting callers to the internal types. That keeps the standard contract.

The invoke body keeps its Number casts. Non-Number arguments still throw ClassCastException. The constructor still takes the arity of 2. The same rewrite is needed in the sibling classes, including e0, h, ColorNameLabel and NoOpLongBoolAction, so every Function2 is consistent. A test should assert that the shared instance is a Function2, that invoke(1, 2) returns Unit.INSTANCE, and that non-Number input still throws.